When the configuration is reloaded, the application forgets which code tables are held in the memory DB, and code that kept a reference to the old marks map sees stale data. A reload should reread the configuration files but keep those memory-DB marks in the same map.

Today the init path in ApplicationContext replaces both contextPool and codeTablePoolMs every time a real init runs, meaning whenever initialized is false. clear() resets that flag, so the next init builds a brand-new synchronized codeTablePoolMs. Any marks stored there go away, for example memory-DB table marks put in at startup by the memory DB manager. Any holder of the old reference keeps a detached map that no longer gets updates. That is wrong for a config reload, which should reread the files only.

The fix is to create codeTablePoolMs once, only when it is null, and go on replacing contextPool as before. Clearing the marks map instead of replacing it would still lose the marks, so creating it once is the choice. I also fix the comments in init and clear() so they say the map lasts across a reload. A test should put a mark in ApplicationContext.codeTablePoolMs, run a reload, and check that the same map instance is still there and still holds the mark, while a key newly added to the pool is gone once the files are reread.